In MovingEntity, the parameters of setTarget and startMoveTo are misleadingly named. setTarget takes "coordX" beside "y". startMoveTo takes "coordX" beside startY/endX/endY, while its javadoc calls it the start X. Readers and IDE hints get confusing names. The names should describe what each argument means, with no change in behaviour.

Right now setTarget(short coordX, short y) stores coordX into targetX and y into targetY, then sets moveMode to 2 and resets speedAccum. startMoveTo(short coordX, short startY, short endX, short endY) copies coordX into posX. Its javadoc also documents coordX as "start X". In both methods the generic "coordX" breaks the pattern of its siblings. For startMoveTo it hides that the first argument is the starting position, which is exactly what callers need to know.

I'll rename the first parameter of setTarget to x, to pair with y, and rename startMoveTo's to startX. I'll update the @param tag so the docs match. Parameter names are not part of the Java call signature, so callers need no edits and the assignments stay the same. I'll check that no field or local in these methods is already called x or startX, so nothing gets shadowed. No new test is required, but the existing movement behaviour should stay green.